The actor detail screen code carries names that make it harder to read than it should be. The helper that opens a credit is named after the screen rather than after what it does. The section-header composable has a stray suffix "A" that means nothing. Other credit-click actions call the same helper, so its unclear name spreads into those files too. I'd like these renamed so each name says what it does. Behaviour must stay exactly the same: matched credits open the series or movie route, and unmatched credits do nothing.

Today ActorDetailScreen defines a local `open(c)` that forwards to `actorDetailScreenOpen`. That internal top-level function returns early when `localItemId` is null. Otherwise it routes by `kind`: "tv" goes to `onOpenSeries`, and anything else goes to `onOpenMovie`. The name ties it to the screen, but what it does is open a credit, and `CreditOpenAction` and `CreditOpenIfLinkedAction` also call it. So I'll rename it `openCredit` and keep the signature and body exactly as they are. The two "available in list" and "filmography" headers use a private `SectionLabelA`. The trailing "A" looks like a leftover meant to avoid a clash, but its purpose is unclear. Since the function is private, plain `SectionLabel` should be fine. I still need to check that no other `SectionLabel` in the same package causes ambiguous overload resolution, because the signature would be identical.

I could fold the helper into the local `open` function. I won't, because it has to stay internal and top-level for the action classes. It is a pure rename, so the parameter order (series callback, movie callback, credit) stays unchanged, and every call site changes in lockstep. `CreditOpenIfLinkedAction` keeps its own null check before the call. That check is redundant with the helper's early return, but it does no harm and I'll leave it. The same cleanup also touches other naming in the project, such as the game card's size flag and the detail screens' navigation callbacks. Those are separate and should be reviewed on their own.

Once it's done, a project-wide search should find no remaining `actorDetailScreenOpen` or `SectionLabelA`. A unit test on `openCredit` should pin three things down: a credit with `localItemId` null invokes neither callback, a "tv" credit calls `onOpenSeries` with the id, and any other kind calls `onOpenMovie` with the id.